In SearchItem, the click listeners set on r_content for each contentFlag case take a parameter named arg0. The name says nothing, and it doesn't match the descriptive names used elsewhere in the project. It should read as the conventional view name, with no change in behaviour.

SearchItem attaches an anonymous OnClickListener to r_content in several contentFlag branches. The first is probably flag 1, given its position before the flag 2 and flag 3 checks. Each onClick takes a View named arg0 and never uses it. The body builds a TRAN_VO, sets contentId from contentID and the title from content, then carries on. The name arg0 is the kind of placeholder that shows up when nobody picked a name. Alongside this, other files are getting similar renames: obj becomes medals, h/n/l become numberSize/labelSize/titleSize, and str becomes result. I want SearchItem to match.

I'll rename the parameter to v, the usual Android name for the clicked view, in all three listeners. I'll keep the anonymous classes rather than switching to lambdas or one shared listener. Either of those would change the structure, and all I want here is clearer names. The parameter isn't referenced in the bodies, so nothing else has to change. A test would only confirm that tapping r_content for each flag still builds the same TRAN_VO.